The edit view that lets users select, drag and rotate face parts and the face rectangle is very hard to maintain. Its variables have meaningless names (ipizza, f2, f3, n9, bl, upleft, path2), its colours are raw negative integers, and it has needless casts, boxing and a placeholder null bitmap. Nobody can safely review or change the tap, drag or rotate logic in this state. The code should read clearly, with descriptive names and named colours, while everything users see and do behaves exactly as it does today.

The view handles three interactions: a tap that selects a face part or the face rectangle, a scroll that moves the selection, and a rotate step around the selected part's centre. It also draws the feature paths and the rectangle. The logic itself seems fine. It is just hard to read. The tap point lives in an array called ipizza and is read back through ((Number) x).floatValue() on a primitive float. The rectangle hit band is f2, the scaled x scroll delta is f3 with the y scale held in a separately stored f2, the full-mode flag in onDraw is bl, and the row length in the rotation code is n9, which gets decremented into a last index. A reader has to trace every one of these names to see what it means. That is why I want a pure renaming and tidying pass with no change in behaviour.

The names I'll use are tapPoint, band, dx and dy, inFullMode, point, bounds, path, j, part and n. For the colours, -65536, -16776961 and -3355444 are exactly Color.RED, Color.BLUE and Color.LTGRAY, so swapping in the constants keeps the drawn pixels identical. I'll read matrixValues[4] inline in the dy division instead of through a temporary. In toggleFullMode I'll drop the shared null Bitmap variable and write null directly in each ternary. The expression type is still Bitmap, so the Bitmap import can probably go, but I need to confirm nothing else in the class names the type.

One spot needs care. toggleFullMode currently reads this.morphImage twice, once before and once after setImageBitmap. I plan to reuse the first local for the needsUpdate flag. That only matches today's behaviour if setImageBitmap cannot replace morphImage. It probably can't, but I'll check any override or listener before relying on it. The rotation loop's odd control flow, where n is decremented to a last index and an empty row skips both copy loops, stays exactly as it is. I'm only renaming it, and I'll keep the comment that explains it.

Removing the (Map) and element casts on ShapeIndexTable.featureIndices and ParentLinkTable.pairTable only compiles if those fields are declared with generic types whose values are Integer[] and Integer. The same goes for assigning buildFeaturePaths(false).get(facePart) straight to a Path. I need to check those declarations and give them proper type parameters if they are raw. onDraw still iterates a raw HashMap, which is fine for now. I'm not restructuring the big nested-ternary hit test either. Rewriting it as plain boolean logic is tempting, but it is easy to get subtly wrong, and renaming f2 to band already makes it readable.

The same sweep reaches other files. The edit fragment and the first fragment get R.id constants and Activity.RESULT_OK in place of raw numbers, and several fragment and library methods get clearer parameter names. Those should be equally behaviour-neutral.

A test should pin down that nothing observable moves. A tap just inside and just outside the width/4 band on each edge should select or deselect the rectangle as before. A tap inside a part's path bounds should select that part. A drag under a scaled image matrix should offset the rectangle, and the points when hasMissingPoints is set, by distance divided by the matrix scale. A part drag should leave unmapped indices and null rows alone. Rotation should turn a part's points by five degrees around its bounds centre. Toggling full mode should set needsUpdate only on entering it. If the draw colours can be checked, they should be the same red, blue and light grey.